Building a script command from its XML tag is written out twice. The theme XML parser and the script engine each resolve the tag to a command class by reflection and call its static create method, with small differences between the two copies. The two need to share one code path, so a fix or a new command tag applies to both.

Right now ThemeXMLParser.handleCommandElement looks up the command class name through its own resolveClassName, which only reads commandClassMap. It then loads the class under theme_engine.script.CommandParser, gets the static create(XmlPullParser, int) method, invokes it with the current command count as the index, and appends the result. ScriptEngine does the same lookup and invocation inline with a slightly different reflection call. Both classes extend ModelBase, which already owns commandClassMap, so that is the natural home for one protected static createCommand(parser, index).

I pass the index in rather than the list. That keeps the helper free of list handling, and callers still supply commands.size() so the position stays the same. The checked reflection exceptions are declared, which fits handleCommandElement's existing throws clause and ScriptEngine's catch-all. Once the helper exists, resolveClassName has no purpose and goes away. A test should show that both paths produce commands of the expected class with indices 0, 1, 2 in tag order.